The scan fragments override Fragment lifecycle and permission callbacks under single-letter names like G, H, z, A, u, w, x and F. That makes it hard to tell which callback each override handles, or to check that super is called. They should use the standard Fragment callback names so the code reads and maintains clearly.

In CameraScanFragment, the override G takes a request code, a permissions array and a grant-results array. It checks against PERMISSION_REQUEST and routes a denied camera permission to onPackCheckFailed. It also calls super.G on both the early-return path and the fall-through path. That signature and behaviour make it the permission-result callback, so I rename it onRequestPermissionsResult and rename both super calls to match. The logic stays exactly as it is.

The name must match BaseScanFragment's declaration, because the override depends on it. So the base's G, H, F and z become onRequestPermissionsResult, onResume, onPause and onCreateView in the same step. The same holds for ScanFragment and CameraTaxStampFragment. Other subclasses of BaseScanFragment or Fragment still need a look for leftover short-name overrides or super calls, since any stale one would fail to compile. Calls like i() and the D field are outside this rename. A test should confirm that a denied camera grant still reaches onPackCheckFailed and that other request codes still go to the base handler.